When the server reports that the app version is outdated, the error dialog opens the Play Store page on its own, before the user has pressed anything. The store should open only after the user presses the dialog's OK button, so the user can read the message first.

In the anonymous Utils.CustomDialogListener that main builds for a request error, getNeutralMessage() does two jobs. It checks auxStatus against DataHandler.RequestStatus.WRONG_VERSION and, if it matches, tries to open the store listing for getPackageName(), with a fallback to the https Play URL. Then it returns "OK". onDialogNeutralClick() is empty. The dialog probably calls getNeutralMessage() while it is being built to get the button label, so the redirect fires as the dialog appears, and a second call to it would launch the store again.

The fix is to make getNeutralMessage() only return the "OK" label and to move the WRONG_VERSION check, the try/catch and the fallback intent unchanged into onDialogNeutralClick(). A test should show the dialog with WRONG_VERSION and confirm that no intent starts until the neutral button is pressed. With other statuses, pressing OK should start nothing. The rest of the dialog's overrides still need a look for the same pattern of side effects inside getters.